The shared helpers in the Firebase components package have names that carry no meaning. There are the classes b_2, f_2 and g_2, their single methods are called things like a(), and fields such as LazySet.a, LazySet.b and OptionalProvider.b. The test that exercises these pieces reads like a puzzle, and anyone touching the factory, the lazy-set/event runnable or the one-shot provide step has to work out from the bodies what each thing is. The classes, methods and fields should get names that say what they hold or do. Behaviour stays exactly as it is, and the test should be kept in step.

Today one class, g_2, is a Runnable that switches on an int. Kind 0 adds a Provider to a LazySet while holding the set's lock. Before the set is resolved it puts the provider itself into set.a. Afterwards it calls provider.get() and puts the value into set.b. Any other kind treats its first argument as a Map.Entry keyed by an EventHandler and passes it an Event. b_2 is a two-way factory: kind 0 returns the stored value, and any other kind calls CrashlyticsRegistrar.buildCrashlytics. f_2 moves a provider into an OptionalProvider, and it throws IllegalStateException if the delegate is no longer EMPTY_PROVIDER. None of these names explain any of that.

I could split the kind-switching classes into one class per case, since the int switch invites it. But that changes the constructors and every call site that passes a kind. This task is meant to change nothing in behaviour, so I am only renaming. b_2 becomes SharedComponentFactory with create(), g_2 becomes SharedRunnable with kind, first and second, and f_2 becomes ProvideRunnable. On the shared types I rename LazySet.a to providers, LazySet.b to actualSet, OptionalProvider.b to delegate, and EventHandler.a to handle. Every other file that references the old names probably needs updating too, and the compiler will find them.

The test has to hold the same contract under the new names. Both kinds of the factory must behave as before. The lazy-set path must store the provider before actualSet exists and the value after it does. The event path must deliver exactly one event. The first ProvideRunnable must hand the provider to the handler and set delegate, and a second run on the same OptionalProvider must throw IllegalStateException.